The JS bridge activity uses bare numbers for its activity-result plumbing. The location picker launch and its "from" extra use 904, the share data's origin uses 904, the address result is matched against 421, and the check flow's result is matched against 903. These numbers only mean something if they agree with what the other screens send back, and nothing in the code says which screen each one stands for. Replace them with the project's shared named codes so the routing reads clearly and cannot quietly drift from the values other activities use.

In onActivityResult, the CHECK_REQUEST_CODE branch treats a resultCode of 903 as success. It then resets js_check.count to "0" and serializes js_check back to the callback. The next branch is keyed on request code 904, with the comment about choosing an address, and it only reads the "data" string extra when resultCode is 421. Elsewhere, both share builders call setFromString(904), and routeLocation passes 904 as the "from" extra and as the request code when it starts LocationSelectActivity. So 904 is this activity's own identity, 421 is what the location picker returns, and 903 is what the check screen returns.

The risk is that these literals are a contract with other activities and the share code, yet they are written out by hand in each place. I will switch them to the shared constants in Common: JS_BASE_ACTIVITY for 904, SELECT_LOCATION_ACTIVITY for 421 and CAR_REMIND_ACTIVITY for 903. The 903 one probably means the check request is served by the car-remind screen, which is worth confirming. A local private constant in this file would be the lighter option. It would not fix the mismatch risk, though, because LocationSelectActivity and the share utilities need to agree on the same values, and they can only do that through one shared definition.

Before switching, I need to confirm that these Common fields exist with exactly 904, 421 and 903. They also have to be compile-time constants, because a switch case label that isn't constant won't compile. Behavior should stay identical. A test should drive routeLocation and check that the request code and "from" extra match the case label. It should also feed back a result with the picker's code and a "data" extra and assert the callback gets it, and check that a check-screen result still resets count to "0".